Several names in the fixture screen code are misleading or misspelled, and this makes the code harder to read and search. The helper that turns a string array into ints is called `std`, which says nothing about what it does. The database adapter variable is spelled `db_adpter`. The tests and the neighbouring adapter and activity code have similar slips. I want clear, correctly spelled names, with no change in behaviour.

The static helper `std` parses every entry of a string array with the same length into an int array. It throws NumberFormatException on a null or non-numeric entry. Its name hides all of that, so I am renaming it `parseInts`. The method is public static and the tests call it, so the test methods `stdParsesNumberStrings` and `stdRejectsAnEntryThatIsNoNumber` need renaming as well. Any other callers still need a look so nothing keeps the old name. Inside onCreate, `db_adpter` becomes `db_adapter` in all three places: construction, `createDataBase`, and `getReadableDatabase`. The quiet handling of an IOException from `createDataBase` stays as it is, because this is purely a naming pass.

While I'm at it, I am fixing the same kind of slip in nearby files. `converView` becomes `convertView` in the list adapter's getView. The result activity's `country` variable becomes `match`, since it holds a match record. The existing tests should pin down that behaviour is unchanged: parsing {"7","-3","0"} still gives {7,-3,0}, and "seven" still throws NumberFormatException.